Field outputs on the credentials registration form are awkward to consume. Each one carries a list of nullable `OutputError` entries with no default, yet what a field really has is a list of message strings. Callers need the value plus plain messages, where no messages means the field is valid.

Right now `Output<T>` has a nullable `value` and an `error` list of nullable `OutputError` entries, and that list has no default. Its doc comment only says that the value may be null and that the list may hold nulls. In `RegisterCredentialsExecutor`, the email, email-repeat, password and password-repeat outputs are built with an `errorMessages` argument. The messages come from `validationPresenter.toErrorMessages`, or an empty list for the password. That argument name doesn't match the class's `error` property. I'm changing `Output` to `errors: List<String>` with a default of empty and rewriting the doc comment to say that no messages means valid. Nullable entries add nothing here, so I'm dropping them.

In this executor the only edit is renaming the argument to `errors` at each place an `Output` is built. The password's explicit `emptyList()` stays. `toErrorMessages` probably needs to return `List<String>`; I should check that. Other constructors of `Output` and readers of `error` elsewhere need the same rename. A test should pin down that a form with invalid email input gives non-empty `errors`, and that a valid field gives an empty list.